FileChooserState declares its result registry and fragment manager with unclear placeholder types, `androidx.activity.result.d_2` and `androidx.fragment.app.l0_2`, instead of the real AndroidX classes. Callers cannot pass ordinary AndroidX objects, and the code is hard to read. The fields and constructor should take the standard AndroidX registry and fragment manager types.

FileChooserState stores a Context, three ContentLauncher instances, a result registry, a fragment manager and a ResultQueue. The registry and fragment manager are typed as `androidx.activity.result.d_2` and `androidx.fragment.app.l0_2`. It is unclear what those types are, and callers have to construct `l0_2` directly. I will retype the `resultRegistry` field and constructor parameter as ActivityResultRegistry and the `fragmentManager` ones as FragmentManager, with normal imports instead of fully qualified names. Only the types change. The parameter order and the Checks.checkParameter calls stay as they are.

Every call site has to move too. MainActivity currently builds `new androidx.fragment.app.l0_2()` and passes null for the registry, so it needs to construct a FragmentManager instead. Other users of these fields probably need the same retyping, and I still need to look at them. The null registry deserves a check later: whether the constructor validates `resultRegistry` is not visible here. A compile of all callers is the main test. A small test should confirm that the constructor accepts real AndroidX instances and keeps the same objects in its fields.